The listen-zone search screen casts its current page to NativeListPage whenever it loads a page of results after the first. Extra results should be appended through the shared paged-data type instead, so paging works with whichever page class implements it and not only that one concrete class.

Today, when a result arrives for a page whose getPageIndex() is 1, the search activity copies the HoldPage into currentPage with copyData. For any later page it casts currentPage to NativeListPage and calls addMore(holdPage). That hard cast ties the activity to one concrete page class. Any other page type that supports appending would throw a ClassCastException here. So I want the cast to target PagedNativeData, which is probably the type that declares addMore, and I change the import to match. The cast stays and is not replaced by an instanceof check: the code expects paged search results on this path, so failing loudly is still right.

I still need to confirm that PagedNativeData exists, is implemented by the page types search uses (including NativeListPage), and gives addMore the same behaviour. Other places that cast to NativeListPage probably need the same change. A test should load page 1 and then page 2. It should check that page 1 replaces the data through copyData, that page 2 appends through addMore without a cast failure, and that the number of items afterwards is the two pages combined.